The JSON helpers are named getPerson and getPersonList, yet callers use them to parse ResBean envelopes and arbitrary bean lists such as ChangJianProblemBean. These names mislead anyone reading the code. The helpers should carry names that describe generic bean parsing. Every activity and fragment should use those names, and parsing behaviour should stay exactly the same.

The common-problems activity parses its response with FastJsonUtils.getPerson into a ResBean. On code "40000" it calls getPersonList on resobj to get a list of ChangJianProblemBean. Nothing here involves a person. The names probably come from copied sample code, and they make the call sites harder to read. MyMessageActivity, ADActivity, SearchActivity, ServiceFragment and ArticleContentActivity use the same pattern. I want to rename the helpers to getBean and getBeanList rather than wrap them in aliases. Aliases would leave two names for one thing. A straight rename keeps a single, honest API.

Because this is a rename, every caller has to switch in the same pass or the build breaks. I still need to check FastJsonUtils itself and any callers beyond the ones I know about. Only the names change; parsing and the "40004"/"40000" handling stay as they are. While I'm in these files, I'll also fix the nearby misspellings: servicList, carateWebView, Cookiss, SearchDate, closeKeybord and comannd. If there is a test, it should parse one sample response through getBean and getBeanList and check that the same beans come out as before.